The text sticker drawer does not build against the rest of the sticker code. It reads the sticker parameters through getter methods, reaches the colour helper through a companion object, and calls contrast-colour, background-path and line-layout helpers that do not exist where it expects them. The drawer needs to build and link against the parameter object, colour helper and sticker utilities as they actually are. The line layout it relies on must be provided. Rendering must stay exactly the same: glyph colours per text mode, outlines, shadows, alpha, rotation and line placement.

The drawer lays out and paints a text sticker from a params object. That covers the text lines, rotation, text mode, colour, typeface, font size, scale, alpha, stroke width, y offset, extra line spacing, align mode and shadow flag. Every one of these is read through a getter today: getTextList(), getRotation(), getTextMode(), and so on. Beyond that it calls TextLayerHelper.Companion.toArgbColor for the outline colour. It calls TextLayoutHelper.getContrastColor for the glyph colour in modes 2, 3 and 5. It calls TextLayoutHelper.buildBackgroundPath for the outline path and TextLayoutHelper.layoutTextRects to place the lines.

These call sites don't match the surrounding code. As far as I can tell, the params type exposes plain public fields rather than accessor methods, though I still need to confirm that on the class itself. TextLayerHelper is reached through an instance field, not a Companion. The contrast-colour and rect-to-path routines live in the Kotlin file-level utilities under the editSticker text bean package, which compile to TextStickerUtilsKt. So I am importing that class and calling TextStickerUtilsKt.getContrastColor and TextStickerUtilsKt.addRectsToPath.

I could write getters or a companion shim on the params and helper classes so the drawer stays untouched. That adds indirection purely to match a guessed API, and it risks clashing with Kotlin's own accessors. Pointing the drawer at what really exists is smaller and clearer. The exception is line layout: nothing suitable exists for it. So I am adding a small final TextLayoutHelper in the tools sticker text package with only layoutTextRects.

That helper has to honour the contract the drawer assumes, and it returns a Pair of per-line rects and the block rect. Each line's rect is the font's ascent-to-descent tall, and lineHeight separates consecutive rects. The whole block is centred on posX and posY. alignMode 1 aligns lines right, 3 aligns them left, and anything else centres them. wrapText measures glyph bounds, otherwise the advance width. An empty line must give a zero-width rect rather than fail. The drawer also returns early when the text list is empty or charRects doesn't match its length, so the helper must return exactly one rect per line.

Everything else stays as it is. Mode 5 still adds extraSpacing to the line height and still passes true to the path builder so it can treat that mode differently. The shadow branch still returns before strokeWidth and alpha are set. Setting alpha after the colour still matters, because setColor overwrites alpha. The zero-radius shadow still clears a shadow left on the reused paint. horizontalPadding is still computed after layout, so only the bounds and outline padding see the new value. I need to check that TextStickerUtilsKt.addRectsToPath takes its arguments in the order the old call used, and that getContrastColor gives the same contrast rule. Any other callers of the old names probably need the same treatment.

Tests should pin down the glyph colour per mode: contrast colour for 2, 3 and 5, the plain text colour otherwise, and white with a coloured shadow when applyShadow is set. They should cover the outline colour, including the 0x99 alpha in mode 3, and that alpha 0.5 gives paint alpha 128. For layoutTextRects they should check the rect count and the vertical spacing. They should also cover the left, right and centred placement for the three align modes, the block rect, and an empty-string line.